In the Vietnamese locale, the settings screen still shows English text: the version label says "public beta", the encryption toggle toasts say "Message encryption is on/off", and the build-time and "In development" toasts are English too. These strings need Vietnamese translations so the settings screen, like the rest of the app, reads entirely in Vietnamese for users who pick that language.

The settings test already runs under the Vietnamese locale, since it expects the language row to read "Tiếng Việt". But it also expects English for the version suffix, the two encryption toasts, the build-time prefix on long-pressing the About item, and the "In development" toast. That probably means these strings have no Vietnamese translation and fall back to the default English resources. The same gap seems to affect other screens, including About, pinned messages, binding a phone, groups, sharing, QR decoding and account deletion. So the fix is to add the missing Vietnamese entries to the string resources, not to hard-code text in the activities. The activities already read their text from resources, and the resource layer is where the English fallback comes from.

The tests should pin the exact Vietnamese wording, so that any key that is still untranslated fails loudly: "v 1.0.0 bản thử nghiệm công khai", "Đã bật mã hóa tin nhắn" and "Đã tắt mã hóa tin nhắn", "Thời gian đóng gói: 2026-12-16 05:41", and "Đang phát triển". The version and build-time strings are formatted with a value, so the translated format must keep its placeholder in the right spot. The About screen shows the same version and build-time text, so its expectations have to match the same wording. The tests for the other screens also need to be updated to their Vietnamese text.